On the meditation manuscript (draft) page, tapping the play control is supposed to open the meditation audio detail for the lesson the user is reading. Instead, the detail screen receives the content id in place of the item id and gets no content id. So it can fail to load or show the wrong audio. Tapping play should open and play exactly that content, with its proper title.

Both branches in MeditationDraftActivity that start MeditationAudioDetailActivity build a bundle with "item_id" set to contentID and "item_type" set to "study". One branch runs when nothing is playing. The other is the else path further down. Neither puts a "content_id" in the bundle. The detail screen probably treats item_id as the parent meditation item and looks up the specific content separately. Passing a content id where an item id belongs means it resolves the wrong thing or nothing at all. The fix is to pass itemID as "item_id" and add contentID as "content_id" in both places. setLastPlayItemID keeps receiving contentID. I am not changing item_type or the lookup logic on the detail side.

For a test in AudioTest, I open the draft page through the meditation_manuscripts route with item_id m1 and content_id mc1. Then I wait until tvDraftAudioTime reads "10:00" so the data has loaded, and click rlDraftPlayControl. Next I launch the activity started from it. The check is that tvAudioTitle shows "第一天：呼吸", which pins down that the correct content is what opens.